In the downloaded-files list, deleting a file breaks the rows below it. The row that moves up can still open the deleted file's path instead of its own. After a delete, each remaining row should still open its own file.

In FileItemClickListener the Delete action removes the name from the adapter, so the rows below move up. The parallel fileList array of paths stays as it was. Rows and paths are looked up by the same position, so after a delete the row now at position i still maps to the old entry and opens the deleted file. The toast also appears before delete() is checked, so a file that could not be deleted still loses its row. My fix shifts the later entries of fileList up by one with System.arraycopy, so the paths line up with the adapter again. If delete() fails, I return early and keep the row. I am not rebuilding the array from the folder, because that could reorder entries against the adapter.

The same listener probably serves PaperFiles too, so both screens need a test. Each test makes two files, deletes the first row, and opens the row that is left. It then checks that the started activity's "patha" extra is that file's own path. A shared choose helper in the test makes it easy to click a row and pick a menu item.